The trip-history screen class is now VehicleLocusActivity; VehicleLocusActivityV19_3 is no longer used. The "history" link in the car run records list still points at the old class, so it may break the build or open a stale screen. It should open the current trip-history screen with the same extras as today.

CarRunRecordsAdapter imports com.beldalin.brivaren.locus.VehicleLocusActivityV19_3. In the historyTv click handler it builds an Intent for that class. The bundle it sends carries vehicleId and vehicleName, and possibly more fields further down. The other callers are being moved to the plain VehicleLocusActivity in the same locus package: VehicleDetailNewActivity's lay_history case and HomeMenuV18_5Activity's toHistory. So this adapter is one of the last places tied to the versioned name. If the old class goes away, the file won't compile. If the old class stays, tapping history here opens a different screen from the rest of the app.

The fix is to change the import and the Intent target only and keep the bundle the same. I'm assuming VehicleLocusActivity reads the same extra keys. That still needs a look in the target's onCreate, in particular for any key past vehicleName. I should also check that it is declared in the manifest. Then I'll search the project for leftover references to VehicleLocusActivityV19_3. A test should pin that tapping historyTv starts VehicleLocusActivity with the vehicleId and vehicleName extras.